When a client calls the selfie scoring endpoint twice in quick succession, the second call can start another scoring job for the same selfie. The repeat call should start nothing and should report that the selfie is already being processed. This would stop scoring from running twice and notifications from being sent twice, and it would keep the reported status consistent for clients that poll.

Right now addCodaElaborazioneAsync hands the job straight to ELABORAZIONE_EXECUTOR. Only when the job runs does addCodaElaborazione check that the status is STATUS_DA_ELABORARE_0. Between the submit and the point where the worker changes the status, the selfie still looks unprocessed, so a second request submits a second job. My fix is to check for status 0 and then write STATUS_IN_ELABORAZIONE through updateFlgStatus before queuing anything. If the status is something else, or the update does not report success, I return without submitting.

Because the status is now 1 by the time the worker runs, addCodaElaborazione has to accept STATUS_IN_ELABORAZIONE as well as 0. Otherwise the queued job would just log and exit. I'm keeping the guard in the synchronous path instead of dropping it, so callers that invoke it directly keep the same behaviour. This check-then-update is not atomic across threads, so an atomic conditional update in the database would probably be tighter. For the test, the first call should return "Avvio Elaborazione" and an immediate second call "In Elaborazione". The test should also wait a short while for the notification, which probably arrives after status 99 is written.